The class-hierarchy writers in Baroc have two different misspellings of "hierarchy" for what is one operation on an array or on a single statement. In TecClass, the variable that feeds the Parent column is named "child". These names mislead readers, and the behaviour should stay exactly the same.

Right now Baroc has writeClassHieracy(String[]), which loops over the membership insert statements. For each one it calls writeClassHierachy(String), which writes that statement. The loop over classes calls the array form with T1.membershipInserts(). The two names differ by one letter and neither is spelled correctly, so it is easy to call the wrong one. I'm giving both the single correct spelling, writeClassHierarchy. They become a plain overload pair, and Java tells them apart by parameter type, String[] versus String, so nothing is ambiguous. The array version still loops over each element and hands it to the single version. These are public methods, so any other callers in the project probably need renaming too, and I still need to check for them.

While I'm in membershipInserts, the loop variable "child" actually holds a parent whose getClassID() fills the Parent column, so I'm renaming it to "parent". The generated insert text does not change. A test should check that the membership SQL written for a class with parents is byte-for-byte the same as before.